The circle activities call the base activity's title-bar setup and current-user lookup under several different names: initTitleBar, setupTitleBar, currentUser, currentUser() and getUserInfo(). These calls need to match the base activity's single API so every screen builds and behaves the same way.

CircleOrderActivity calls initTitleBar(binding.titleBar) in onCreate. In initData it passes currentUser.id as the user id to viewModel.loadOrders. Its sibling screens use other names for the same two operations: setupTitleBar, currentUser() and getUserInfo(). So the base class and its callers have drifted apart, and this file is one of many that needs updating. Across these screens I am standardizing on applyStatusBarPadding for the title bar and personalData for the signed-in user. It is simpler to point every caller at one name than to keep several aliases alive in BaseActivityNew.

In this file the fix is just those two renames. The order of observeViewModel, initView and initData stays the same, because the comment depends on it. The circle!! dereference also stays as it is. I should still check that personalData.id has the same type as the old currentUser.id, so that toString() produces the same request value. The other activities need the same renames. A check should confirm that the orders request still sends the signed-in user's id together with the circle id.